Across many screens, the pull-to-refresh header's layout size is set with the bare numbers -1 and -2. A comment is needed to explain that they mean match-parent width and wrap-content height. Readers should see that intent in the code itself, and behavior should stay exactly as it is.

In JourneyActivity the refresh setup builds a MaterialHeader, gives it the google_colors scheme, and calls setLayoutParams with new PtrFrameLayout.LayoutParams(-1, -2). The comment above it says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I want to pass the named constants through PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT. Those values come from the standard Android layout-params hierarchy, so the width and height the header gets stay the same, and so do the padding and the setPtrFrameLayout call.

The same literal pair appears in JourneyChargeActivity, JourneyDataActivity, ExpertActivity, InformationActivity, FriendFragment1, InteractiveAreaOnlineShareFragment and several other screens, so I'll change them all together to keep them consistent. The leftover comment becomes redundant; I'll leave it alone for now. A test only needs to confirm that the header still fills the width and wraps its height when the screen opens.